The home screen reached on a plain app start shows its banners and product list, but not the promo tiles such as "Accessories" or a "Featured" section. Both should appear on the home screen so users can reach them from launch.

The start test builds MainActivityContainer, either from the home intent or with a container id. When no container is given, it waits until the screen's texts include an expected list. Today that list is banner and product titles: "Clothing", "Coffee Beans", "Classic Tee" and "Canvas Sneakers". The home layout probably needs to render promos and a featured title as well. The catalogue test now expects "Accessories" and "Wishlist" in home_promos and "Featured" in home_featured_title. The start test should check that these new sections actually render on a cold start.

I am replacing the two product titles with "Accessories" and "Featured" and keeping "Clothing" and "Coffee Beans", so the list still covers banners and products. Since containsAll is also the wait condition, the test only passes once the promos and featured title are on screen, and does not pass just because the product list loaded first. The container branch stays as it is.